CouponDao's getAllCoupons returns a type called u, imported from d.a, while its neighbouring queries return io.reactivex.Flowable. The name u tells a reader nothing, and callers cannot tell it is a one-shot result. It should return RxJava's Single, matching the other DAOs.

Today CouponDao imports d.a.u and declares getAllCoupons as returning u of a list of CouponEntity. The interface's own comment says two queries emit as Flowable and this one returns u instead. What u is meant to be is unclear from its name. The implementation builds it with u.a around a Callable that runs "SELECT * FROM Coupons ORDER BY expires ASC", which reads like a single-shot source. I'm declaring it as io.reactivex.Single, the type the Flowable methods sit beside. This makes the one-shot contract visible to callers. Other DAOs such as TopicDao and NewsHistoryDao are moving the same way, so I'm making the same change in all of them rather than leaving a mixed state.

The interface change also requires CouponDaoImpl to switch its import, its return type and its construction call to Single.fromCallable. That keeps the statement release in the Callable's finalize, as before. The coupon table and the query stay as they are. Any caller that subscribes to getAllCoupons, or that names the u type, probably needs a look, since it now receives a Single. A test should check that getAllCoupons emits every stored coupon once, sorted by expires ascending, with no LIMIT, and then completes.